Several local names across the app are misspelled, such as `listss` in the list-success callback of `TidaActivity` and `toal`/`initdate` in `GameFragment`. They make the code harder to read and search. The names should be spelled correctly with no change in behavior.

In `listsPresenterSuccess_Ok`, the result of `listBean.getResult()` sits in a final local called `listss`. That list feeds the `RvThreeAdapter` constructor, and the item-click listener reads it to put "id" and "taskClasses" extras on the intent that starts `TaskActivity`. The doubled "s" is only a typo, and I want it to read `lists`. The same kind of cleanup goes into `GameFragment`, where `toal` becomes `total` and `initdate` becomes `initData`. Other files probably need the same treatment.

The anonymous `OnItemClickListener` captures the variable, so it has to stay final or effectively final. Every use inside the click callback has to be renamed along with the declaration, or the code won't compile. This rename stays local and touches no public API. No new test is needed beyond confirming that the build passes and that tapping an item still opens `TaskActivity` with the correct id and taskClasses.